The billing controller's parameter names no longer say what the values are, and they contradict each other across the billing code. The two ids passed through the inventory check and handed back when billing can start are called promoTag and pointTag, though the listener side treats them as a start product id and an old sku. The consume call names a purchase token "itemType", and the consume result names a product id "resultMsg". The product-details callback also checks success against a bare 0. Make the names and success checks match what the values are, with no change in behaviour.

Today checkInventory takes promoTag and pointTag, hands them through queryInventory and processCheckInventoryResult, and, when restorePurchases is empty and no further sync is asked for, passes them as the last two arguments of onInventoryChecked with ResultType.CAN_START_BILLING. The Javadoc above checkInventory already says they are the product id and old sku used to start billing. BillingHelper's implementation names them startSkuId and startOldSku. The controller is the odd one out, so I am renaming its parameters and its Javadoc to startSkuId and startOldSku throughout the chain. While I am there I am also removing the stray run of spaces in the checkInventory signature.

The consume path is worse. consumePurchase(itemType, purchaseToken) forwards its arguments in that order to mBillingManager.consumeAsync. But BillingManager records every first argument of consumeAsync in mTokensToBeConsumed, so the first value is a purchase token, not an item type. On the way back, onConsumeFinished receives a token, a result code and a third string called resultMsg. It calls removeUnDeposited with the token and forwards the third string to mBillingResultListener.onConsumeFinished. BillingHelper calls that same slot orderId, and the BillingUpdatesListener interface only says str2. I am settling on purchaseToken and productId for the third string and naming it that way in the controller, in BillingManager's BillingUpdatesListener, in the BillingResultListener interface and in BillingHelper.

The important part is that I only rename and do not reorder. consumePurchase keeps passing its first parameter first and its second second. onConsumeFinished keeps passing its third argument into the listener's second slot. Swapping arguments to "fix" the old names would quietly send a product id where the token set expects a token. Callers of consumePurchase elsewhere in the project still need a look, to confirm they already pass the token first. If one passes a real item type there, that is a separate bug, and the rename would make it visible.

In queryProductDetails, the BillingResult parameter is called responseCode even though it is an object whose getResponseCode() gives the int. I am renaming it to billingResult, and I am replacing result != 0 with !BillingManager.isOkResponse(result). isOkResponse now compares against BillingClient.BillingResponseCode.OK, and PurchaseQueryCallback uses that constant too. This is the approach the code already suggests, rather than another literal or a new helper: one success test shared by the controller and the manager. The condition stays equivalent, so a non-OK code still logs "Unsuccessful query", and a null productDetailsList still logs "ProductDetails is null".

I am also tidying the interfaces that go with this: onInventoryChecked, onPurchasesUpdated and onProductDataReceived get real parameter names, and ErrorOkListener's field becomes dialog. BillingHelper's isRestoreRequest argument becomes silent, with its comment updated to match. That is what checkInventory actually passes: it sets mBillingRunning = !silent, so a silent check does not mark billing as running.

Since nothing should behave differently, tests should pin down the wiring rather than new logic. With no restorable purchases and syncIfNotFound false, onInventoryChecked should get CAN_START_BILLING with startSkuId and startOldSku in that order. With syncIfNotFound true, the query should run once more before that call. consumePurchase should call consumeAsync with the token first. A successful onConsumeFinished should remove that token from the undeposited set and forward the product id as the listener's second argument. A failed one should still forward, without removing anything. A non-OK product-details response should still take the error branch.